Consult tests only cover ordering a consult with the video it starts from. Nothing checks the flow where a user opens the confirm-consult screen with a local video, then picks an already-published video instead, writes a question, and confirms. That flow should still reach the payment screen, and we want a regression test that proves it.

ConfirmConsultActivity is started with a "video_path" extra pointing at a local file and an "extra_coach_id". Once the coach's name shows in tv_name, the screen is loaded. Tapping btn_sel_video probably launches a chooser for a result, and the result comes back with "video_path" and "picture_path" extras. My guess is that a published video arrives as an OSS-style name plus a thumbnail, and a local one arrives as a file path. The existing tests don't exercise swapping the source mid-flow. If the activity keeps the old local path, or still tries to upload, the order could fail or never reach payment.

I'm writing this as a Robolectric test in ConsultTest and keeping the existing helpers (Session.start, waitFor, click, Session.shown). I'll grab the chooser intent from getNextStartedActivityForResult and feed it back with receiveResult using Activity.RESULT_OK. That covers the real onActivityResult path without driving the picker UI, which would be slower and more brittle. The returned names should match seeded fixtures such as oss_seed_run1.mp4 and seed_run1.jpg, which still need a check. After filling et_content and tapping btn_confirm, the test should only assert that btn_pay shows up, meaning the order was created. The only new import needed is android.app.Activity.